The button-descriptor builder in ButtonDialog calls its Array helper through unreadable method names, a Tamil letter to append and an odd underscore-and-symbol name to copy into a plain array. Nobody can tell at a glance what these calls do, and they are hard to search for, type, or review. The Array helper is being given readable method names across the codebase, and this dialog should call the readable ones. The buttons built, their order, and their default flags should stay exactly as they are. The file should also stay readable for whoever touches it next.

Right now the method takes a button mask and checks each known bit in a fixed order: previous, next, details, OK, yes, no, cancel, done, help, apply. For each set bit it appends a ButtonDescriptor to an Array using a method whose name is a single Tamil character. At the end it sizes a ButtonDescriptor[] to descs.size() and fills it through a method named with an underscore and combining marks. The logic is fine. The trouble is that those names say nothing and are awkward to grep or type.

The Array class is getting readable names. BasicVectorContainer is switching to add, copyTo, at, indexOf, remove, put, insert, clear, begin and end for the matching calls. Here I only use two of them: add for appending and copyTo for filling the result array. I keep the Array type and the copy-into-presized-array pattern rather than moving to a java.util collection or building the array directly. The container code follows the same pattern, and swapping the container type would widen the change for no gain. Keeping the calls one-for-one means the order of checks, the resource indices passed to Res.getString, and the boolean default flags all stay put.

Edge cases stay as they are. A mask with none of the known bits still yields a zero-length array, and the dialog then shows no buttons, as the existing comment notes. Bits outside the known set are still ignored. The order of the returned descriptors still follows the order of the if checks, not the bit values. Every other caller of the old Array names has to move to the new ones at the same time, or the project won't compile. Beyond the container file, that probably means several more files that still need a look.

A test should build descriptors for a few masks and check the result. A combined mask such as OK plus cancel should give two descriptors in that order with the expected actions and flags. A zero mask should give an empty array. A full mask should give all ten, in the listed order.